The screenshot service test checks deletion by instantiating the delete receiver and calling its onReceive directly. It never exercises the notification's delete action the way a user taps it. The test should fire the real action and confirm the file and notification are gone.

Right now the test pulls the delete intent out of the notification's action, checks the file has content, then constructs a DeleteReceiver by hand and calls onReceive with that intent. That proves the receiver logic works, but it bypasses the PendingIntent that the notification actually carries. So a wrong target component, a wrong flag, or a missing manifest registration would go unnoticed. The test also imports a concrete receiver class it should not need to know about.

I want to send delete.actionIntent, the pending intent on the notification action, and then call idle() so the looper delivers the broadcast before anything is asserted. After that, the same checks stay: the file no longer exists, and the notification with id 9083151 has been cancelled. The DeleteReceiver import then goes unused and should be dropped. Sending without idling would probably leave the broadcast queued and make the assertions flaky, so that step matters.